The Vungle rewarded test in AdaptersTest spells out its own show-and-close flow: a hand-built callback list, a manual flag check and hand-driven activity navigation. Other adapter tests probably check the same thing. The Vungle case should use the same shared show-and-close check so that every network is held to one standard and stays easy to maintain.

Right now the test waits for a ready agent on manager.rewardedMediator. It then builds a ContentShowHandler with an anonymous AdCallback that records "shown", "clicked", "failed" and "closed" into a list, and shows the ad on a MainActivity. It reaches the VungleActivity through a next helper and clicks its closeButton, then idles the main looper. Last, it asserts that the bit with value 4 in getFlags is set and that the calls read exactly "shown Vungle", "closed". All of that is boilerplate that a shared assertShowsAndCloses helper should own.

I'll pass the helper the mediator, the ready agent from findReadyAgent, the activity and a closing action. That action builds the VungleActivity from the next started activity intent recorded by Robolectric, sets it up and clicks its closeButton. So the Vungle-specific part comes down to how the ad screen is closed. The helper still has to pin down what the old test asserted: the shown event with the network name, the closed callback, no failure, and the flag bit. I still need to check that it idles the looper after the close runs. The imports that only the inline callback code needs, such as ArrayList and List, may become unused and should be looked at.